The wine detail screen in the result-matched view shows stale data when it is reused for a different wine. If the previous wine had a region or alcohol value and the new one lacks it, or the reverse, the old region name, flag and hierarchy linger or stay hidden when they should show. Separately, when loading the price, critic and rating averages fails, the loading spinner never goes away and the old averages remain. The screen should always reflect the current wine and recover cleanly from load errors.

The wine-details binding in this activity is filled in place. When a wine has region data, the code sets the region text, hierarchy and flag. When it has none, it only clears the click listener on regionLayout, so regionName, regionFlag and regionHierarchy keep whatever the previous wine put there. The alcohol row has the same imbalance: alcoholLayout is set to GONE when the alcohol string is empty but never set back to VISIBLE when a later wine has a value. The hierarchy view likewise is never explicitly made visible in the branch that fills it, so it can stay GONE once hidden.

I want every branch to set the full state explicitly rather than rely on view defaults. In the no-region branch I clear the name text and flag drawable and hide regionHierarchy. In the branch that sets the hierarchy text I make it visible. I make alcoholLayout visible when the alcohol string is non-empty. I leave the other region branches as they are. Hiding the whole regionLayout would be an option, but the current design keeps that layout and only drops the listener, so I keep that behavior.

onError is empty today, so a failed load leaves the progress indicator up. I handle it only while loadingProgress is visible, since an error at another time should not wipe data on screen. In that case I null avgPrice, avgCritic and avgRating, push them into the binding, and call hideLoadingProgress. Tests should bind a wine with region and alcohol, then one without, and check that the views are cleared or hidden, then the reverse. They should also check that an error during loading hides the spinner and clears the three averages.